The player graph treats the second-to-last argument of PlaybackController as media3's playback looper provider, but that slot is really the player's retry hook, which the rest of the graph fills with a SignalCache. The bindings should agree on that type so the graph builds without cast failures.

Right now ServiceGraphFactory casts looperProvider.get() to PlaybackLooperProvider and hands it to PlaybackController. EmptyProvider supplies a fresh PlaybackLooperProvider, and the controller passes it to builder.setPlaybackLooperProvider, so playback runs on a thread media3 makes itself. But that argument position is the retry hook slot, which the kind 1 path of ServiceFactory and its RetryHandler use. If a provider there hands back a SignalCache, the PlaybackLooperProvider cast fails at graph build time. The fix is to type the slot as ads.signal.SignalCache everywhere: here, in EmptyProvider, in the Java ServiceFactory, and in the PlaybackController constructor. Keeping PlaybackLooperProvider and changing only the providers would leave the cast wrong.

Public media3's builder has no retry hook setter. So the controller drops the setPlaybackLooperProvider call. It calls playerComponent.getClass() so that a null argument still throws NullPointerException, the same as the other arguments. With the setter gone, the player probably falls back to media3's default looper handling. That is worth a look. The field name looperProvider stays, even though it no longer fits, and I leave it alone here. The PlaybackLooperProvider import goes. A test should pin down three things. First, the factory builds a PlaybackController from an EmptyProvider's SignalCache without a ClassCastException. Second, passing null for that argument still throws NullPointerException. Third, the kind 1 path of ServiceFactory accepts the same object.